The image view that renders component images and video thumbnails does not compile against the Fresco API the project now uses. Its hierarchy setup, retry listener, cache eviction, request builder and opacity helper all call Fresco through short, unclear names instead of the library's public classes and methods. It also calls a few app-side methods under names that no longer match the app's user, download and playback classes. The view should build and behave exactly as before: same placeholders, fades, rounding, resize rules, retry limit and video hand-off.

Right now the view builds its drawee hierarchy from calls like `.a(...)`, `.b(...)`, `.d(...)`, `.e(...)` and `.s()`, with scale types `n.b.g_2` and `n.b.c_3`, and a hierarchy type `com.facebook.drawee.generic.a_2`. The retry listener subclasses `com.facebook.drawee.controller.b<e>` and evicts through `com.facebook.drawee.a.a.b.b().g()` and `.k()`. `loadImage` builds with `ImageRequestBuilder.a(uri)` and a `com.facebook.imagepipeline.common.d` size. None of these names exist in Fresco's public API, so the file fails to build. The sibling views are moving to the readable names too: the parallax, toggle and circular image views get the same treatment.

My plan is a one-to-one mapping, keeping the call order and semantics, rather than rewriting the loading path. From the argument shapes and how the sibling views read, the non-20 branch becomes `setPlaceholderImage(..., CENTER_CROP)`, `setRoundingParams`, `setFadeDuration(500)`, `setFailureImage(..., CENTER_CROP)`, `setProgressBarImage(new ProgressDrawable())` and `build()`. The type-20 branch becomes `setActualImageScaleType(FIT_CENTER)`, rounding, the 500 fade and the placeholder, with no failure image or progress bar. That matches the existing comment. `RoundingParams.a(four radii)` maps to `setCornersRadii`. The listener's failure, final-image and intermediate callbacks become `onFailure`, `onFinalImageSet` and `onIntermediateImageSet` on `BaseControllerListener<ImageInfo>`. Cache eviction becomes `getMainFileCache().remove` and `getSmallImageFileCache().remove` with a `SimpleCacheKey` from the captured uri. I will not restructure the builder chain in `loadImage`. I keep the nested casts to `PipelineDraweeControllerBuilder` because `setOldController` and `setControllerListener` return the abstract builder type. Then `setUri`, `setImageRequest`, `newBuilderWithSource`, `setResizeOptions(new ResizeOptions(w, h))` and `build()` slot in directly.

A few behaviours must survive untouched. The retry listener captures `uri` once, so every retry reloads the same address even if `imageUri` changes. The counter lives in the listener, and retries only happen while the network is connected. `onFinalImageSet` still returns early on a null `ImageInfo` and otherwise just reads `getQualityInfo()`. In `loadImage`, resizing applies only below `dimension_1080` and for types other than 32. A span of 2 asks for W by W/2, and any other span asks for W/2 by W/2. The else branch keeps no image request at all. `getOpacity` in the progress drawable maps to `DrawableUtils.getOpacityFromColor`.

The app-side calls need the same care. In the current code they are `userManager.handleAction`, `playbackController.registerMedia`, `addToQueue` plus `startDownload`, `mediaController.stopPlayback`, `mediaState.closePlayer`, `database.setPlayingScreenId` and `setPlayingComponentId`, and `getCurrentPosition` for resume. They become `handleClick`, `addMedia`, `setViews` plus `refreshCurrent`, `release`, `closeVideo`, `setVideoScreenId` and `setVideoComponentId`, and `getResumePosition`. I still need a look at `MediaDownloader`, the media controller, the media state and the database classes. I want to confirm that those names exist with matching parameters. I also need to check that the download button's queue-and-start step really corresponds to `setViews` and `refreshCurrent`, so the behaviour is not silently changed.

The field type for `controllerListener` and the `loadImage` parameter become `ControllerListener`. The hierarchy constructor takes `GenericDraweeHierarchy`. Callers passing the old types will probably need the same update, and I should check them across the project.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. Type 20 yields a FIT_CENTER actual image with no failure image, while other types get the failure image and progress bar. Both branches fade for 500 and use a CENTER_CROP placeholder. On a narrow screen with span 2, the request carries W by W/2. A failure with network evicts both file caches and reloads the same uri at most four times. With no network, a failure does not reload.